When I deny location access on the main transit screen, the app asks for it again every time the screen comes back to the foreground. That happens after switching apps, after returning from another screen, and after any pause. The repeated prompt is annoying and ignores my choice. Once I have said no on this screen, it should stop asking while I stay on it. It should still show that nearby stops are unavailable.

Right now onResume in PTVActivity refreshes the heads-up banner. It then checks whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are missing, and if they are it calls ActivityCompat.requestPermissions. A denial leaves both permissions ungranted, so every pause and resume falls into that branch and prompts again. In onRequestPermissionsResult, the first PERMISSION_DENIED entry posts the "nearby stops unavaliable" message and returns, and nothing about the denial is remembered. I want to record the denial in a plain instance field, set in that denied branch, and check it at the start of the onResume condition so the request is skipped.

An instance field fits "on this screen": a fresh activity starts with it false and can ask again. I don't persist it, because a later visit should still get a chance to prompt. A configuration change probably rebuilds the activity and resets the field, which I'll accept for now. The grant path is untouched, and a partial denial still counts as denied, because the loop sets the field on any denied entry. The test should deny both permissions, launch, and capture the first request. It then delivers a denied result for request code 101 and cycles pause and resume. Finally it asserts that the last requested permission is still the same object, meaning no new request was made.